Several UI classes use member names that say the wrong thing. The button call used to take a widget out of view is named as if it only marked the widget hovered. The quest-select entry field this dialog uses for the character-name lookup and the "x/y" column carries a name that does not fit every use. Related members on data-table entries, buttons, text fields and the data center are being renamed the same way. The quest-select dialog has to keep compiling against the new names and keep behaving exactly as it does now: the send button is hidden while rows load, and every tab renders the same text.

In this dialog's update path, while `loaded` is false, the send button gets `setHovered(true)`. The comment above it talks about a "hovered flag", but the login screens use the same call to collapse their sliding menu items at the anchor, and to take the action button away in restricted mode. So what it really does is hide the widget. Across the project that method is becoming `setHidden` on `Button`. This dialog is one of its callers, so the loading branch changes to `setHidden(true)`. That is the same call under its new name, not a different state.

The render code has four places that read `entry.classIndex`. Three of them use it as an index into `DataCenter.gI().DataNameChar` to draw a class name at x 208. The fourth prints it after `expiryMillis` with a slash between them. The entry type now exposes that field as `amount`, so all four reads follow it. The `DataNameChar` entries themselves now expose `name` rather than a generic `value`, and this file already reads `.name`. Those lookups therefore need no further change.

I am keeping these edits as straight renames at the call sites. I am not adding compatibility aliases or wrapper methods on `Button` or the entry class. An alias would let the misleading name live on next to the honest one, and the point of the work is that readers stop being misled. A rename that leaves no trace forces every caller to be touched, which is what I want. I also won't change any indexing, coordinates, colours or font arguments while I'm here. This pass should change no behaviour, and any reordering would make that harder to check.

Some things still need care. The comment right above the first name lookup still says the entry's classIndex indexes the name table. After the rename it describes a field name that no longer exists, so I should reword it or at least look at it. The same applies to the "hovered flag" comment near the send button. The second read in that lookup, the `expiryMillis + "/" + amount` column, uses the same field as a plain number rather than an index. Probably the field means different things on different tabs, and I should confirm that with the entry class rather than assume. Also, `DataNameChar[entry.amount]` still throws on an out-of-range value, just as it did with the old name. Nothing about bounds changes here.

Other code has to move in the same step or the build breaks. Every remaining `setHovered` caller on buttons needs the new name: `LoginScreen`, `LoginPCScreen` and probably more. So do other readers of the entry field, readers of `DataIconChar`'s icon member, and users of the button's text member, the text field's length limit, `isActive` and the server-switch flag on the data center. I'll search for each old identifier once the declarations are renamed, rather than trusting the compiler alone. Strings or reflection-style lookups would not be caught by it, though I don't expect any.

For tests I want to pin down that behaviour is identical. With `loaded` false, the send button must end up hidden. Once loaded, its state should still depend only on the tab and category check that follows. For each tab that draws entries, rendering a known list should produce the same class names at x 208, the same "expiry/amount" text and the same icon paths at x 274 as before. A test should also check that an entry whose index field points past the end of `DataNameChar` fails the same way it did before the rename.